The reset-password screen uses bare numbers where their meaning is not obvious. The show/hide password toggle compares and sets the input type with raw values (0x00000081, 0x00000091 and 129), and the SMS code request sends a literal 3 as its "type". Anyone reading or changing this has to decode what these numbers mean, and the same values are repeated across the login, register and bind-phone screens. The screen should read clearly and match those sibling screens. Behaviour must stay exactly the same: the same input types are toggled, and the same value goes to the send-code endpoint.

Today the eye-icon branch in onClicks checks whether sy_ed_password.getInputType() equals 0x00000081. If it does, it sets 0x00000091 and shows the open-eye drawable. Otherwise it sets 129 and shows the closed-eye drawable. 0x81 and 129 are the same number, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Mixing hex and decimal for the same value is the worst part, because it hides that the two branches are each other's inverse. requestIdentfyingCode puts "type" = String.valueOf(3) into the params for the send-code request.

I'll write the toggle with the android.text.InputType constants OR'd together, which needs a new import. That is what LoginFragment already does when it sets the visible type, and I'm bringing RegisterFragment into line the same way. I prefer this to a private helper or local constants. The framework names say exactly what they mean and keep all three screens textually identical.

For the SMS type, I'll replace the 3 with a named shared constant for the reset-password purpose. The login and bind-phone requests use 1 and 2, so all three purposes should live in one shared place rather than each fragment hardcoding its own digit. The constant's value must be exactly 3, or the server will treat the request differently. That value needs checking where it is defined. While in that callback, I'll also drop the throwaway local around new SendCodeTimer(60000L, 1000L, ...) and call start() directly. That has no effect on behaviour.

One edge case stays as it is. If the field ever carries extra flags beyond the class and variation, the equality fails and the else branch forces password mode, the same as today. A test should check that tapping the eye alternates between the two input type values and their drawables starting from the password state. It should also check that the send-code request still carries type "3", so the refactor is provably a no-op.